The hint colour in GlColors is the one constant with a lowercase name, while its neighbours such as PRESSED_TINT and RING use uppercase. It should follow the same constant naming, and every place that reads it should be updated so the build still compiles.

GlColors holds shared RGBA arrays as public static final fields. PRESSED_TINT and RING are upper-snake-case, but the green translucent colour used for target cones and the bear-off rectangle is named `hint`. This BoardRenderer reads it in three places: twice while drawing cones (the upper-half path, which sets the uniform itself, and the drawTextureAt path) and once when building dimmerShape with GlUtil.createRect. The mismatch is only a naming problem, but it makes `GlColors.hint` look like a mutable field.

I am renaming the field to HINT outright rather than keeping a lowercase alias. An alias would keep the inconsistency and leave two names for one array. The rename has to reach every reader: this file, HostBoardRenderer, RoundStartTask's highlightRing, and the other BoardRenderer's cone drawing. I should search the project for any remaining `GlColors.hint`. Behaviour does not change because the values stay { 0.5f, 1f, 0.5f, 0.6f }. A successful compile is the main check, and beyond that a test could only confirm the HINT values.